Flow collectors in the reader code still refer to the coroutine continuation and the unit return value through unclear short aliases, s40.f_2 and o40.d0_2.a. They should use the standard Kotlin types, so the code reads clearly and stays consistent with the rest of the project.

ItemCollector's emit takes its continuation typed as s40.f_2. It reads the integer value and works with the owner fragment's view model. It then launches a PageCountCoroutine on the view model's scope through kf.f_2.y0 and returns o40.d0_2.a as its completion value. Nothing in the behaviour is wrong. The problem is that these aliases are unclear and differ from what the neighbouring collectors and suspend lambdas are moving to. Those now use kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED.

I'll spell out the types fully qualified here instead of adding imports, since the file only touches each name once. The emit signature has to match the v70.h_2 interface, so its declared parameter type probably changes alongside in another file and still needs a check. Control flow stays the same. A test should only confirm that emit still launches the page count job and returns Unit.